Several places declare locals holding ColorScheme.typography and other composition-local handles with the opaque type f1.x_2. The name says nothing about what the value is, which makes the code hard to read. These locals should carry the real Compose type, androidx.compose.runtime.CompositionLocal, consistently across the affected files. Behaviour must not change.

In FlagActions.invoke, cases 15, 16 and 17 each read ColorScheme.typography into a local typed f1.x_2 and never use it again. Cases 15 and 16 still negate mutableState's value and push that into PlaybackController2.isPlayingState, and case 17 sets mutableState to FALSE. The type name is unclear, but the fields it holds are composition-local handles, so the right declared type is androidx.compose.runtime.CompositionLocal. I am retyping the locals and not deleting them. Reading the static field may trigger class initialization, and keeping the read avoids any question of changing behaviour.

The same retyping applies to PlayerRepeatSync, OEmbedFetcher, MessageSendLambda and other files. The declared types of the source fields (ColorScheme.typography, MultiContext.compositionLocal and so on) still need a look, to confirm they are assignable to CompositionLocal so everything compiles. No logic moves, so a test only needs to confirm that cases 15 to 17 still toggle or reset state exactly as before.